The class that drives our custom keyboard is named CustomKeyboardController. Yet it is the general input controller used across the statistic views, the generator activities, function editing and the expression tokenizer. The name misleads readers. Give it a name that matches its role and update every user so the project still builds.

AnalysisBinomialView imports CustomKeyboardController and keeps its reference in a private field named controller. Many other places do the same. BaseGeneratorActivity.getKeyboard returns it. The focus and click listeners hold it as owner. The tokenizer and TextExpression call its static lookups, such as getKey, getFunctionNames and getSuffixNames. The class is really the input controller of the app, so I am renaming it to InputController rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

In this file, only the import and the field type change. The field name controller and its uses stay as they are. Every other file that references the old name has to change at the same time, or the build breaks. That includes the dollar callbacks, which can also switch from RegExHelper$Callback to the RegExHelper.Callback form. I still need to check the remaining files for any leftover references, including strings such as the KeyInfo toString label. There is no change in behaviour in this file, so the real check is a clean compile plus the existing tests for the binomial view.